Nullable string fields in the checkout response serializer are decoded through their own helper, while other generated serializers use different helpers for the same job. Nullable string decoding should go through one shared helper everywhere, so the behaviour stays consistent and there is one place to maintain it.

Today `CheckoutResponseSerializer` reads `encryptedPayload` at index 0 and `correlationId` at index 1 with `ElementDecodingHelpers.decodeNullableString`. Each call gets the previously held value, the descriptor, the composite decoder and the element index, and then sets bit 1 or 2 in `seenMask`. Other serializers do the same work through `CodecHelpers`, `CodecSupport`, `ElementDecoders` and `ElementCodecs.serializeToString`. That is several near-duplicate helpers for one operation. The related serializers are all moving to `Arrow_OpticsKt.readStringFromSerial`, and the odd name is unclear, but it is the common entry point, so I route these two calls through it too.

The call shape stays the same, and the mask updates, the surrounding branches and the nested card decoding stay as they are. The comments promise two things: an explicit null sets the bit just as a value does, and a repeated element replaces the earlier value. `readStringFromSerial` probably keeps both, but I still need to check. A test should decode JSON with a null, a present value and a duplicated key for each field, and confirm the resulting values and that both fields count as seen.